Multi-output runs misbehave in several small ways. A start index equal to the number of output lists still starts work instead of quietly doing nothing. The 16-aligned transcode width is cut far too much when the width is not already a multiple of 16. Failures and cancels arrive as three different throwable types with different cancel codes, so callers cannot handle them uniformly. Remote download progress is reported twice, once with wrong indices. I want no-op starts, a correct width, one error type with a single cancel code, and progress reported once against the right item.

The start guard returns only when mOutputItemListIndex is strictly greater than mOutputItemListList.size(). An index equal to the size is not a valid list position, yet it falls through to innerTask(), which will probably try to read the list at that index. The comment says only a start index above the number of lists starts nothing and calls no callback, but an index equal to the size is out of range too, so the condition should be "at or above". With the corrected bound, an index equal to the size returns silently and does no work.

The width override in the transcode params is meant to align the width to 16, but the arithmetic subtracts the complement rather than the remainder. For a width of 100 the remainder is 4, and the current code removes 12, giving 88 instead of 96. Rounding down means subtracting getWidth() % 16, which gives the largest multiple of 16 not above the width. Widths already divisible by 16 still take the first branch and stay unchanged. I keep rounding down rather than up so the output never exceeds the source width.

Errors are the bigger inconsistency. Proxy transcode failures raise TranscodeThrowable, and a proxy cancel uses TranscodeThrowable with -12041. A copy cancel raises OutputWorkThrowable with -12041. An export cancel raises ExportThrowable with -12037, export errors use ExportThrowable, and download failures use ExportThrowable too. A caller of this delegate cannot tell a cancel from a failure without knowing which stage was running. Since OutputWorkThrowable is already used here, I make every stage emit it. All cancels (proxy, copy and export) get one code, -12044, and real error codes pass through unchanged. I also update the comments next to those cancels so they state the new type and code. Any downstream code that checks for TranscodeThrowable, ExportThrowable, -12041 or -12037 still needs a look, because it will no longer match.

Remote download progress currently goes through mDelegateCallback.onRealProgress(0, 0, rate) every time and then again through mObservableEmitter when one exists. That is a double report, and the first one carries fixed indices 0,0 whatever item is running. I make the two paths exclusive. When the emitter is present it carries the value, since the emitter subscription presumably already forwards progress to the callback with the right item. When there is no emitter, the callback is called directly with mOutputItemListIndex and mOutputItemIndex. The zero totalBytes case still gives NaN or infinity instead of throwing, as the existing comment notes. I leave that alone here.

The copy-file path completes without resetting oldProgress. If that field is used to compute or throttle progress deltas, which seems likely, the next item would start compared against the previous item's final value. Setting it to 0 in onComplete, before subscriber.onComplete(), lets the next item begin from zero.

Tests should cover several cases. A start index equal to the list size must start nothing and invoke no callback. A start index one below the size must still run. Widths of 100, 96 and 15 should map to 96, 96 and 0. The last one is a boundary worth considering, since a width below 16 now becomes 0. Cancels from proxy, copy and export should each surface as OutputWorkThrowable with -12044. Transcode, export and download errors should keep their original codes. A download progress event should produce exactly one report. Without an emitter, that report should carry the current list and item indices.